The dp-to-pixel helper is reached under several different names across the codebase: units.Dimensions, dimensions.Dimensions and dimens.Dimensions. Callers, including this chip adder's top-padding code, should all go through a single dp-to-pixel helper under one name. That would remove the confusion and let the duplicates be dropped.

Today ChipAdder imports units.Dimensions and calls dpToPx(8.0f, FieldContexts.context(screen)) to set the padded group's top padding, keeping left, right and bottom as they are. Other callers import dimensions.Dimensions or dimens.Dimensions for the same job. The helper is being unified as dimens.Dimens, so this file has to move to that name. Only the import and the one call site change. The arguments, a float dp value plus a context, stay exactly the same, so the padding result should not change, assuming Dimens.dpToPx converts the same way the old helper did. That is worth confirming.

I am not adding a forwarding alias under the old names, because the point is to end up with one name. That means every caller of units.Dimensions, dimensions.Dimensions and dimens.Dimensions, whether it passes a context or resources, has to be updated together. Before the old classes go, I still need to search for any remaining references. A test should check that the 8dp top padding still scales with density and that the other three paddings are kept.